The app still builds on the old support library, with activities extending the deprecated ActionBarActivity. It needs to move to AndroidX so it compiles with current tooling and can be exercised by modern tests. Startup must keep working: the splash screen hands off to the main screen, the navigation drawer starts open, and the home screen loads.

MainActivity extends ActionBarActivity and imports DrawerLayout and ActionBar from android.support packages. The cause is the app's dependence on the old support library. A partial migration won't compile against AndroidX, because NavigationDrawerFragment casts getActivity() to the activity class to reach getSupportActionBar(). Both sides have to move together, so MainActivity switches to AppCompatActivity, and DrawerLayout and ActionBar come from androidx.drawerlayout and androidx.appcompat. I swap imports and the superclass only. The body keeps using the same calls. In the other activities, getActionBar() is probably null under an AppCompat theme, so those calls become getSupportActionBar(). The drawer toggle moves to androidx.legacy, not the newer appcompat toggle, which keeps its constructor and behaviour unchanged.

The Gradle dependencies and the support-library references in layouts need a look as well. A Robolectric test should cover the path from splash to MainActivity and check several things. The drawer must be open at START. The menu list must have 14 entries, with the headers at 1, 7, 10 and 12 disabled. HomeFragment must sit in the container.